The poster screens test for the 5102 event signs in twice, once in each of its two test methods. The app's repositories keep their database for the whole process, as they would on a device, so the second sign-in in the same class does not behave like a real first launch. That makes the test depend on test order and on leftover state. The wanted outcome is one sign-in per class. A single walk-through should cover the poster menu, a track's list with its search box narrowing the list, the title list, a poster's presenters, and the authors' bios.

Right now the class has two tests, postersByTitleOpenAPosterAndItsAuthors and aTrackListsItsPostersAndTheSearchBoxNarrowsThem. Each one calls SignedIn.home5102() on its own. The first also waits on the home with launcher.run(null, 10, 100) while the event's first download finishes. The second goes straight to "Posters". It then drills into a track, types "asthma" into the search box and checks that "Early Discharge After Bronchiolitis" is gone from the list. The trouble is that the app's repositories hold their database for the life of the process. Under Robolectric both tests likely share that process. So whichever test runs second finds a database already filled by the first sign-in, and its first-launch path is different from a fresh device.

I could reset the repositories between tests, but that means reaching into app internals from the test. It would also hide how the app really behaves. It is simpler to honour the app's lifetime: one sign-in per class, one test method that walks the whole path. I'm naming the merged test posterListsOpenAPosterAndItsAuthors and updating the class comment to say why there is only one sign-in. The explicit wait for the first download can go, because the first see("Posters", ...) already taps and waits for the poster menu's labels.

To move from the track check to the title list, the user has to get back to the poster menu. After the search, the stack is the track list on top of the track groupings on top of the poster menu, so two Backs are needed. I'm adding a small back() helper. It calls onBackPressed on the top activity, runs the launcher briefly, and asserts that the top activity's simple name is "PosterMenuActivity". Two calls in a row should both pass that assertion, though. If the first Back already lands on the menu, the second one would leave it. I need to confirm which activity sits under the track list. If the groupings are a separate screen, the helper's comment and the assertion only hold after the second Back, and the check belongs there instead. The search-box check can be inlined to one assertion on Screens.texts(launcher).

The sign-in helper also gains answers for the terms screen ("I Accept" on ContentDetailsActivity) and for poster size ("Medium" on PosterQualitySelectionActivity), with the prompt loop raised from 6 to 8. That matters here, because the poster flow now passes through a poster-size prompt on first sign-in. The info screens test changes alongside, since search results now come in sections.

The test should pin down several things. The poster menu shows its four labels. A track lists only its own posters, and a word that matches none of them empties the list. Back returns to the poster menu. From there, the title list reaches "(B-07) Vision Screening in Rural Clinics" with "Maya Okonkwo, MD", "Co-Author:" and "Elena Marsh, RN", and Authors shows both bios.